The migration builder no longer matches the app component it pulls its dependencies from. It still calls accessor functions such as highlightRepo(), categoryRepo() and sermonTextDao(), which the component apparently no longer exposes in that form. The builder needs to obtain each repository and DAO the way the component now provides them, so that the personalization migration compiles and runs again.

Right now build() fills the v1 DAOs and infobaseConfig from injected providers with get(). The repositories, legacyGuidPairRepo, migrationSavePointDao and sermonTextDao come from function calls on appComponent. Those calls no longer line up with the component, probably because it now exposes its members as properties under different names. So I keep each builder field and switch only its source: highlightRepo from timestampProvider, categoryRepo from clock, playHistoryRepo from syncEngine, noteRepo from uploadPolicy, readingRepo from conflictResolver, legacyGuidPairRepo from eventSource, migrationSavePointDao from eventLog, infobaseHistoryRepo from syncStatusStore, searchHistoryRepo from taskQueue and sermonTextDao from syncStatus. Why the component names its members this way is unclear to me.

I leave the provider-based fields alone, and I don't rename the fields P13nMigration reads, so its constructor stays as it is. The main risk is a wrong pairing. If two members share a type, the compiler won't flag a swap, so I still need to check each property's type against the field it fills. A test should build the migration from a real or fake component and confirm every field holds the expected repository or DAO.